The fragment that lists an event's sessions, with search, filters and a date strip, imports Kotlin runtime types under short bare package names such as functions, internal and wc. It also calls the blank-string check through uc. These names do not match the packages where those types live. The imports should point at the standard kotlin packages, consistent with the other screens, so the code resolves and builds.

Right now the fragment imports Function0 and Function1 from functions. It takes DefaultConstructorMarker, Intrinsics, Lambda and Reflection from internal. It pulls x0_2 from wc. In searchEventProgram it decides whether to hide the calendarList strip by calling uc.l_2.W(query). Neighbouring files that go through the same cleanup use kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. So these bare prefixes probably don't point where the rest of the codebase expects. I'll point each import at its kotlin package. I'll map x0_2 to kotlinx.coroutines, which I still need to confirm resolves. I'll also qualify the blank check as kotlin.text.l_2.W.

I'm keeping the odd class names such as l_2 and x0_2 unchanged. Renaming them would spread into every call site, and other files call l_2.W the same way. Behaviour must not change. A non-blank query should still set calendarList to visibility 8, and clearing the query should bring it back. I still need to check that the other files in the project using these prefixes are switched too. A test should type a query, confirm the date strip hides, then clear the query and confirm the strip reappears.